On the home screen, the line telling a newly activated member when they can expect to finish set-up shows a raw machine timestamp. It should show a readable month-and-day date, in the same form as the other dates in the app: ten days from today when no onboarding task is done yet. Separately, the meal plan for a selected day keeps picking up meals from earlier days and duplicates them. It should list only that day's meals, each once.

The countdown code sets finishDate from Clock.System.now() or from now plus TEN_DAYS days, and in both places it calls toString() on the Instant. That produces an ISO instant string rather than the format the rest of the screen uses. The other branch already assigns a date string when a completed todo exists. The view model already has a dateFormat (a SimpleDateFormat, judging by the imports), so I'll convert each Instant with toEpochMilliseconds into a java.util.Date and format it with dateFormat. That beats adding a kotlinx-datetime formatter, which would split the app between two date styles. A test on the dashboard should check that with no finished onboarding task, eta_finish reads the you_can_expect_to_finish string filled with ten days from today in "MMMM dd" form. I'm assuming dateFormat uses that pattern, which I still need to confirm.

For meals, the success handler sorts the result and calls addAll onto mealList without clearing it. The comment there even states that the list is appended to, so every fetch piles on stale meals. Later the code calls mealList.addAll(mealList), which doubles every entry. It then assigns mealPlan = mealList, aliasing the mutable list into SessionStorage.currentDayMeal. My fix is to clear mealList before adding the day's meals, drop the self-append, and store a toList() snapshot so that later clears don't mutate what was published. I'll update the comment to say the list is replaced, since checkRecommendations still reads it afterwards.